The home-screen widgets only show the counts that were true the last time they were drawn. If a Loto Sports bet slip is kept, or an event is added to the favourites, while a widget is already placed, its QR-code and favourites badges stay stale until Android asks for an update on its own. While the app runs, the placed widgets should be redrawn whenever a slip or a favourite they count changes. A slip should update the QR-code badges on both the small and large widgets. A favourite should update the large widget's favourites badge. Stale badges give users wrong numbers on the home screen.

Today the widgets are drawn only when their provider's onUpdate runs. AppWidgetRefreshCollector can already turn a list of widget types into one explicit ACTION_APPWIDGET_UPDATE broadcast per type, each aimed at that size's provider with its ids. Nothing wires the stores to it, though. AppStartup.initialize only loads the Koin modules, so keeping a slip or saving a favourite never produces a request to redraw.

My plan is one small piece, AppWidgetRepository, that AppStartup starts right after the modules load and that lives on the app's coroutine scope. It holds an unlimited channel of widget-type lists. The collector drains that channel. The existing store-following pieces (AppWidgetUpdateFlow, AppWidgetUpdateCoroutine, updateFlowCoroutine, UpdateWidgetFlowJob) feed it for the QR codes and bulletins, and the repository follows FavoriteEventDataSource.observeFavoriteEvents itself. QR-code changes ask for SMALL and LARGE. Favourites and bulletins ask for LARGE only, because the large widget is the only one showing them. I prefer this to calling the widget manager from each store's write path: the following pieces already exist, and one place started with the app is easier to reason about than many scattered calls. The collector still has a MEDIUM branch that broadcasts to AppWidgetMediumProvider, but no medium widget is declared, so that branch goes. Medium then falls into the ignored types.

Robolectric gets in the way of testing this honestly. It hands an explicit broadcast to every registered receiver whose intent filter accepts the action, and both providers accept ACTION_APPWIDGET_UPDATE. A broadcast aimed at the small provider would therefore also redraw the large widget, which could hide a missing LARGE request. In the test, right after the app starts, I replace the intent filters of every registered AppWidgetProvider receiver with an empty one. Broadcasts then reach only the component they name, as on Android. The existing onUpdate test needs the same treatment, because the repository now starts with the app and its refreshes would otherwise spill across providers and muddy what that test checks.

The redraws happen asynchronously: the flows collect on the app scope and the broadcast is handled on the main looper. The test therefore polls, idling the main looper and sleeping briefly, until the badge reads as expected or about ten seconds pass. It then asserts, so a timeout fails with a clear value rather than hanging. The slip and the favourite both expire an hour ahead, so neither is filtered out as past.

The test places a small and a large widget before anything is kept. It then keeps a Loto Sports BetSlip through BetSlipStore and expects both the small QR-codes badge and the large my-QR-codes badge to read "1". Next it saves a favourite through FavoriteEventDataSource and expects the large favourites badge to read "1". That pins down both that changes reach the widgets at all and that each type reaches the right size. Separately, the selections/details deep link should lead to the QR-code detail rather than the cart home. That gets its own launcher test, checking that the cart lands on its QR-codes tab.